Tapping an entry in the side menu drawer does nothing today. The rows look tappable, but no screen opens and the drawer stays open. A tap on an ordinary entry should close the drawer and go to that entry's destination. The shop entry should first ask the user (No/Yes) before leaving. Group headers only hold items and should do nothing. The drawer is the app's main navigation, so it needs to work.

The view builds a MenuBuilder from the menu resource, and SideMenuAdapter's rows probably invoke the item through its menu when tapped. Nothing is registered to receive that, so invocation ends in MenuBuilder with no result. The fix is to set a MenuBuilder.Callback right after inflating, before updateVisibleItems. The adapter then keeps its generic "invoke the item" behaviour and never needs to know about activities. BottomMenuView gets the same treatment for its own items, so both menus follow one pattern.

In onMenuItemSelected I cast the context to ActivityMain and return false if it is anything else. A preview, or a context wrapper, should not crash. An item with a submenu returns false, because groups only hold items. R.id.menu_shop calls activity.openShopLink with the No/Yes strings. Every other item goes to activity.onDestinationChanged(item.itemId), which I expect also closes the drawer; that still needs a check. onMenuModeChange stays empty. A test should cover four cases: a regular item calls onDestinationChanged with its id, the shop item shows the prompt instead of navigating, a submenu item returns false, and a non-ActivityMain context returns false without throwing.